The picklist label coverage is split: the TranslatePickListFields check sits in its own test method that repeats the connect-and-query pattern of the test before it. It should live alongside the other label check, as one focused assertion, so the suite stays lean and organised by feature.

Today the picklist test class has a separate method, translatePickListFieldsReadsLabels. It opens a connection with ";TranslatePickListFields=true" and queries two accounts ordered by Name DESC. It expects "Stark Energy|Energy & Utilities" and "Globex Inc|Manufacturing", then checks that sf.getLastQuery() contains "toLabel(Industry)". The Globex row adds little. Its Industry text reads the same whether or not translation happens, so only the Stark Energy row shows that a value was replaced by its label. The rest of the suite is being regrouped by feature in the same effort; the view tests move out of the metadata tests and into the view query tests.

I'll fold this check into the end of the preceding test and reuse its connection variable after the first close. The query narrows to Name = 'Stark Energy', and the toLabel assertion stays as the proof that the driver rewrote the SOQL. Each connection keeps its own try/finally so both get closed.